When binding an Alipay account from the wallet screen fails, the caller never hears about it: the server's error may be shown, but the screen's callback is never told. The wallet, bank-card, friend and profile requests should all report failures to the caller and show the server's message the same way.

Today bindAlipay in WalletDetailUtil posts "wallet/bindAlipay" with an inline SimpleErrorResultListener that overrides only normal. A failure falls through to the listener's default error handling and never reaches callBack.error. The caller can't stop a loading state or react to the failure. BankUtil and NewFriendUtil have the same gap. AlterRemarkUtil and MineInfoUtil do override error, calling super.error and then callBack.error, but each keeps its own copy of that anonymous class. RedUtil shows the desc toast by hand instead.

Rather than add the missing error override in yet another place, I'll put one helper in BaseCloudApi, postShowingDesc. It wraps SimpleErrorResultListener and forwards normal to success and error, after super.error, to cb.error. Every util then calls it, and the unused imports go. Going by the helper's intent, super.error is what shows the response's desc. If so, RedUtil's own MyToast call has to go, or the message shows twice. Callers of bindAlipay will now get error callbacks they never got before, so their error paths still need a look. A test should pin down that a failed response calls callBack.error with the response object and shows the desc once, and that success still passes the object to callBack.success.